Tapping a station to navigate in Google Maps breaks when the name contains characters like &, #, ? or spaces. The destination query gets cut off or mangled. Navigation should carry the full place name intact for stations, trains, tent cities and hotels alike.

In TabRCVAdapter the click handler builds the navigation URI by concatenating "google.navigation:q=" with getStationname() as-is, and the comment even says the name is appended unencoded. Uri.parse treats the string as already encoded, so a name like "Ganga & Yamuna Lodge #2" gets split. Everything after # becomes a fragment. An & starts what Maps reads as another parameter. So the destination Maps receives is truncated. The fix is to wrap the name in Uri.encode before appending it. I prefer that over building the URI with Uri.Builder because it keeps the scheme-specific form Maps expects and changes only the value. The name still must not be null, and the comment should now say "encoded".

The same pattern exists in TrainRCVAdapter, TentCityHotelRCVAdapter and HotelRCVAdapter, so they get the same treatment. The test helper can no longer compare the raw data string against the plain name. Instead it should check the scheme, then decode the q value from the encoded scheme-specific part and compare it with the original name. The hotel test should use a name containing & and # so the encoding is actually exercised.